The login screen setting locks the app on launch, but an employee has no way to sign in and lift that lock. Entering an active employee's PIN on the lock screen should sign them in. It should also record who is working now, so their name can be shown and switched.

Today LoginManager holds the lock state (isLocked), the current employee fields (currentEmployeeId, currentEmployeeName), lastInteractionAt, and a way to restore the lock from cached settings. Nothing moves an authenticated employee into that state. The new lock screen already gets an Employee back from EmployeeModel.authenticateByPassword, so it needs a single call that takes that Employee and does the whole sign-in. I'll add login(employee) to LoginManager rather than setting fields from the composable. That keeps the session fields consistent, including AppSession.userId. It also refreshes lastInteractionAt, so an idle timeout doesn't log the employee straight back out. It clears isLocked last, after the identity is set.

The top bar shows currentEmployeeName when it is not empty and offers Switch User, so login must fill that field from employee.fullName. A wrong PIN never reaches login. The test should insert an employee with a known PIN and check two things. A wrong PIN leaves isLocked true. The right PIN sets currentEmployeeName to "Ana Ruiz" and currentEmployeeId to the employee's id.